Several identifiers in the LocalData class carry misleading names. incrementOpens stores its counter in a local called navigations. addVideoWatched takes parameters named url and time, but VideoItem is built from an id, a title and a number id. The names should describe what the values actually hold, so readers stop misreading this code.

incrementOpens reads getOpens, adds one and writes the result under "current_opens". The local holding that value is still called navigations, probably left over from copying the navigations counter code. addVideoWatched passes its second and third arguments straight into new VideoItem, yet they are named url and time. That naming suggests a URL and a timestamp, while VideoItem appears to take a title and a numeric id. I rename the local to opens and the parameters to title and numberId. The behaviour stays exactly the same: same key, same increment, same append to watchedItems followed by setVideosWatched. Duplicates stay unfiltered and the open count stays unbounded, as the comments already say.

Java parameter names do not affect callers, so no call site needs to change. I should still check that callers actually pass a title and a numeric id in that order. VideoItem's own constructor parameter names also need a look to confirm the names match. A test would need to confirm that incrementOpens still raises the stored "current_opens" value by one. It should also confirm that addVideoWatched appends a VideoItem whose fields equal the arguments passed in.